When a WeChat Pay order is refreshed, the transaction id is currently kept on a prepay-info field of a Weixin payment state holder. The WeChat result handling needs the transaction id, and also the app id used to launch payment, kept together in one shared place so the result can be matched to its order.

Today the WeixinCallback success path casts the response to AccountRefreshResponse and stores its transId through WeixinPayHandler.setPrepayInfo. It then copies that value into WeixinPayState.prepayInfo and into PayResultQuery.payResultMessage. The name prepayInfo hides the fact that the value is a transaction id. The app id that WeixinPayHandler passes to WXAPIFactory and to registerApp is not kept anywhere the result side can read it. So whatever processes the WeChat response probably has to reach into two places, or has no app id at all.

I'll write the value into WeixinPayData.transId instead, and have WeixinPayHandler set WeixinPayData.appId right after it creates wxApi, so both values live in one holder. The callback still reads the value through getPrepayInfo, and PayResultQuery.payResultMessage is left as it is. Any code that still reads WeixinPayState.prepayInfo has to move over, which I still need to check. A test should confirm that after a refresh WeixinPayData.transId equals the response transId, and that appId matches the value used for registerApp.